MainActivity is hard to read and maintain. It extends a base class called d_2. It swaps fragments through types and calls named z_2, a_2, p(), d() and g(). It reads colours through e0.a_2.c_2.a, and its exit-sheet callbacks hold the dialog as m_2. None of these names says what it does. The booster fragments and their click listeners have the same problem. We want this code to use the standard AndroidX activity, fragment, transaction, colour and dialog names, so anyone can follow navigation and UI code. Screens, navigation and dialogs must behave exactly as they do now.

MainActivity extends d_2. Its showFragment takes an androidx.fragment.app.n_2 and gets a z_2 from p(). It wraps that in a new a_2 and calls e(), then d(R.id.container, fragment), then g(). tintStatusBar passes the result of e0.a_2.c_2.a(instance, i10) to setStatusBarColor. In the exit sheet, both the "Exit" and "Cancel" callbacks read sheet.a into an m_2 and throw a NullPointerException if it is null. The behaviour is fine. The trouble is that nobody reading these names can tell they stand for the activity base, the fragment manager, a transaction with replace and commit, a colour lookup and a dialog.

I am mapping each one onto its AndroidX name. d_2 becomes AppCompatActivity and p() becomes getSupportFragmentManager(). a_2 becomes BackStackRecord, d becomes replace and g becomes commit. The colour lookup becomes ContextCompat.getColor, and m_2 becomes AppCompatDialog. I could rewrite showFragment as fm.beginTransaction().replace(...).commit(), which reads more idiomatically. I am keeping the explicit new BackStackRecord(fm) and the e() call instead, because what e() does is unclear and I don't want to change behaviour in a renaming pass. The null check on sheet.a and its message text stay as they are.

This only compiles if the other code agrees. BoosterFragment, SecondaryFragment and the booster click listeners must move to Fragment, FragmentManager, BackStackRecord, replace and commit in the same way. Their fragment callbacks become onCreateView and onViewCreated. BoosterFragment's back-stack fields become mAllowAddToBackStack, mAddToBackStack and mName. I still need to check a few things. The field a on ea.c_2 must be typed to match AppCompatDialog. Every caller of showFragment must now pass a Fragment subclass. Any other class that extends n_2 or calls p() on the activity has to follow, and the doc comments that cite the old short names need updating.

A test should pin down a few behaviours. After showFragment, R.id.container must hold exactly the given fragment. tintStatusBar must set the status bar to the resolved resource colour. Tapping Exit or Cancel must still act on the shown dialog, and a null dialog must still throw the same exception. Navigating through the booster buttons must swap the same fragments as before. replaceFragment must still add the transaction to the back stack, and the plain listeners must not.